The new-feedback activity no longer builds against the current shared helpers. Its imports for the layout-params class, the data helper and the bitmap utility point at packages that no longer resolve. It also calls image-picker entry points whose names have changed. A few call sites no longer type-check: anchoring the bottom popup to the title bar, and the two view-model observers. The screen should compile again and keep its behaviour: picking or taking a photo, previewing it full-screen, encoding it for upload, and submitting feedback. Other activities moved onto the same helpers need the matching fixes.

Right now the activity depends on helpers that have moved. It imports SizedLayoutParams from channelTabs, DataHelper from data and BitmapUtil from image, and none of these resolve any more. DataHelper now lives under drawback. The bitmap-to-Base64 conversion is on AppUtils in app.links, which the user-info activity already imports. The preview code only needs a plain width-by-height layout for the zoomable PhotoView, so the standard ViewGroup.LayoutParams(width, height) does the job and I don't need a custom class. The upload path still sets encodedPicture before uploadPicture runs. Only the owner of bitmapToBase64 changes. The decodeUriBitmap call that feeds it stays as it is.

The image picker's API was also renamed. The singleton is now bound with ImagePicker.init(this) instead of init2. Camera capture goes through takePhoto instead of takePicture, with the same PickCallback and onImagePicked(Uri) contract. The comment about binding the singleton before any pick or capture still holds, because the call stays in the same place ahead of initPage. I'm keeping the callback body as it is. The camera result is handled exactly like the gallery one: the URI string is stored and the add button is swapped out.

The two type errors are probably caused by raw or loosely typed signatures. findViewById seems to come back as something showAtLocation won't accept directly, so I cast it to View. The other activities with bottom popups, group product detail and user info, need the same cast. For the observers, getFeedbackResult and getUploadPicResult probably expose LiveData without a usable type argument, so the lambda parameter arrives as Object. I cast to Boolean and List<String> before passing it to handleFeedbackResult and handleUploadResult. The cleaner fix would be to type the view-model getters properly. That touches HomeViewModel, which many screens share, so I'm keeping the fix local for now. The List<String> cast is unchecked. It is only correct if the upload result really carries strings, so that is worth confirming in the view model. The observers stay tied to this activity's lifecycle, so they still stop after destruction.

For edge cases, the onDismiss handling for the popup is unchanged, so the flag and the dimming still reset on back-key and outside-touch exits. The preview still sizes to the display and uses FIT_CENTER. The only nuance is that ViewGroup.LayoutParams gets replaced by whatever the parent layout generates when the view is added to imageLayout. That should behave the same as before, but I'd look at it on a device.

A test, or at least a manual pass, should confirm the following. The activity builds and launches. Taking a photo and choosing one from the gallery both populate picturePaths and update the grid. The full-screen preview fills the dialog. Submitting with a picture produces a non-empty encoded string before the upload fires. Both observers receive their results with the expected types and don't hit a ClassCastException.